The JS bridge helper that wraps a success flag and payload into a reply for the web page is called by several different names across the web-view handlers: buildResult here, and createResult, assembleResult, buildResponse or the unclear one-letter `a` elsewhere. The script-running helper and the base web view client are also named inconsistently. The goal is one consistent set of names that every handler uses. This makes the bridge code easier to read, search and maintain. What pages receive must not change.

In this handler, pushInitData, sendCipherHashResult, the audio-length path and sendAudioLength all build their replies with JsBridge.buildResult. They pass a JSONObject, a JSONObject made from a fastjson string, or a long. Other handlers do the same job through createResult, assembleResult, buildResponse, or a bare `a` from Kotlin. These are probably aliases or near-copies of one routine. Nothing in a call site tells a reader that they are the same. I want one name, createResponse, used everywhere. I am not keeping the old names as thin wrappers. Aliases would leave the drift in place and invite new callers to pick any of them.

Every call site has to move together, including other files. OrderNavigator passes a String. NewsDetailJsBridge passes a JSONArray and boxed Longs. EntryJsBridge and the Kotlin NewsDetailJsHandler pass JSONObjects. So I still need to check that the unified method has overloads for JSONObject, JSONArray, String and long or Long. I also need to check that Kotlin can reach it by name. Along the same lines, WebViewHelper.evaluateJs and WebViewScripts.evaluate become WebViewScripts.runScript, and BaseWebViewClient becomes WscnWebViewClient in PremiumDetailActivity's imports and anonymous client. A test should fix the exact reply string sent to the page for each payload type, so that it stays byte-for-byte what the old builders produced. Beyond that, the whole project has to compile with none of the old names left.